The generated page classes split their long setup into a chain of private helpers named anothermethod0, anothermethod1, anothermethod2 and so on. These names say nothing about which chain a helper belongs to. In some pages the number 2 continues buildRef; in others it continues the sub-node filling started by the constructor. Readers and reviewers have to trace each call to know what they are looking at. The helpers, and the comments that refer to them, should have names that show which setup sequence they belong to and where they fall in it. Behaviour must stay exactly the same.

Each page class builds its state in two long sequences. The first starts in the constructor, which fills the low subNode slots (0 to 323 on this page) and then, as its last statement, calls anothermethod0. That method fills slots 324 to 647 and ends by calling anothermethod1, which fills 648 to 773. The second sequence is the public final buildRef. It wires expressions, decimals, observers and restrictions on formRoot.attr and then calls anothermethod2. From there the calls run anothermethod2 → anothermethod3 → anothermethod4. The split exists because a single JVM method is capped at 64 KB of bytecode, and the comments already say so.

The problem is that one running counter covers both sequences. Here, 0 and 1 belong to construction and 2 to 4 belong to buildRef. In Page__BVSO__sid2, though, anothermethod2 is the fourth link of the sub-node fill chain. So the same name means different things in different classes, and nothing in a name says which sequence it extends. The comments make this worse, for example "anothermethod2 last" in the buildRef Javadoc.

I am going to rename per chain and treat the code that starts each chain as part 1. In the fill chain, anothermethod0 becomes initPart2 and anothermethod1 becomes initPart3, because the constructor body is part 1. In the buildRef chain, anothermethod2, 3 and 4 become buildRefPart2, buildRefPart3 and buildRefPart4. I keep this numbering on purpose, and I do not restart at 0 or 1. With "part 2" for the first helper, a reader sees straight away that something earlier, the constructor or buildRef, is part 1. I also rename per class rather than with a global search and replace. BVSO's anothermethod2 has to become initPart4, not buildRefPart2, so each class needs a check of which chain each helper sits in.

Every helper is private final, so no subclass or outside caller can depend on these names. That limits the change to the call sites and comments inside each class. Probably nothing calls them through reflection or by a string name, but I want a project-wide search for "anothermethod" to confirm that before I finish. The call order has to stay exactly as it is. initPart2 is still the constructor's last statement, so it runs only after indices 0 to 323 are populated. Each continuation is still the last statement of its predecessor. No slot index, attribute index or argument changes. The Javadoc and inline comments that mention the old names need the same rename, or they will point to methods that no longer exist. That includes the buildRef ordering note and the "never runs" and "chains to" comments.

Further page classes are part of the same change. Each one needs the same mapping, worked out from its own call graph, because how long each chain runs differs from page to page. Where a class has more links in a chain, I number those further links the same way.

For testing, the main check is that the project compiles and that no occurrence of "anothermethod" remains in code or comments. Behaviour should be pinned down by building each affected page before and after the change and comparing the results. The subNode contents and the attribute wiring, meaning the expressions, decimals and observers, should be identical. A test that builds a page and runs buildRef should also complete without ArrayIndexOutOfBoundsException or null-slot failures. That confirms every link in both chains is still reached.